The Montana Gaps redeal test is flaky. It starts one deal and taps cards hoping to make three moves. An occasional deal runs out of moves first, so the undo count falls short and the test fails for reasons unrelated to redeal behaviour. It should pass reliably.

Right now montanaGapsRedealsEachGapAfterItsRow starts "Montana Gaps" once, with -1 as the deal. It taps up to 156 cards, cycling card % 52, until cardsGetNumUndo reaches 3, then asserts exactly 3. The -1 probably means a random deal. If that deal has fewer than three legal moves available, the loop runs through all 156 taps without reaching three, and the assertion fails before the redeal is ever exercised. The fault is in the setup, not in the feature under test.

I'll wrap the start-and-tap block in a retry loop. It deals again while fewer than three moves were made, capped at 20 attempts, so a truly broken game can't loop forever. After the loop, the same assertEquals(3, …) still guards the precondition, so a real regression still fails. I'm choosing retries over picking a fixed deal number because I'd have to confirm that a particular deal works, and this keeps the test covering varied layouts. The later tapPlace(STOCK) and assertGapsAfterRuns checks stay as they are. A short comment will explain why retrying is legitimate.